The splash code across the local and remote sides has naming that misleads readers. The public static map of splash event listeners, keyed by adid, carries an "m" prefix as if it were an instance field. Elsewhere there are misspellings such as "destory" and "containner", vague parameter names like "str" and "infoss", and a setter called setJCTosdkSplashAdapter that actually registers the activity. These names should say what they mean so the code is easier to follow, with no change in behaviour.

In this adapter, mChannelSplashEventListener is a public static final HashMap from adid to ChannelSplashEventListener. showSplash stores the listener under the adid before the message goes out. The LocalClient callback looks it up by adid on the bare "what" 16 close event and on the 51, 52 and 101 message events. The "m" prefix suggests per-instance state, but this map is shared across instances and keyed per adid. The singular form also hides the fact that it holds many listeners. I will call it ChannelSplashEventListeners and leave its type, contents and all lookups as they are.

This is a pure rename, so the work is in keeping every reference consistent. In this file that means the declaration, the two get calls and the put in showSplash. Because the field is public, code in other files may reference it by name, so I will search the project for the old name. The same applies to the related renames in the sibling files. destorySelf becomes destroySelf, destory becomes destroy, and setJCTosdkSplashAdapter becomes setSplashActivity. Any callers outside those files probably need updating as well. Renaming "str" to initJson, "infoss" to serverExtras, "containner" to container, and the mLocalExtras local to localExtras does not affect callers. I will keep the existing comments that mention these names in step with the code.

No behaviour changes. The main check is that the project still compiles after the renames. If there is a test for the splash flow, it should show that a listener registered for an adid still receives close (16), shown (51), show-failed (52) and clicked (101) events under the new field name.